The protobuf message classes, this Album among them, import their parser type and constructor marker from an `unnamed` package. Those names are placeholders that do not match the real protobuf-lite and Kotlin runtime types. The result is that the classes do not line up with `GeneratedMessageLite` and cannot be built or used normally. They should refer to the standard library types throughout, so the generated messages compile and parse as intended.

Right now this Album class imports `unnamed.MessageParser` and `unnamed.DefaultConstructorMarker`. It types the static volatile `PARSER` field, the public `parser()` accessor and the local in the `GET_PARSER` branch of `dynamicMethod` as `MessageParser`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which comes from `GeneratedMessageLite`, so its declared type should be protobuf's own `com.google.protobuf.Parser`. The fix is to swap the imports to `com.google.protobuf.Parser` and `kotlin.jvm.internal.DefaultConstructorMarker` and retype those three spots. I would not add a wrapper or adapter type, since the surrounding code already assumes the real protobuf API.

The same pattern recurs elsewhere, in the other Album and in Artist, Playlist, RevisionTranslationEvent and FAQEntry. Their Builder constructors take differently named markers, and Artist uses an oddly named `Internal.e` list type that should become `Internal.ProtobufList`. Every class should converge on the same two types. Nothing else in this file needs to change, but the Builder constructor here still needs a look to confirm it takes `DefaultConstructorMarker`. A test should round-trip Album through `parseFrom` and check that `parser()` returns a non-null `Parser` that stays the same on repeated calls.